In the message center, a student with no stored messages of their own class types a search term, and the search ends with a crash. A classmate's search works. The search results should show for any student, whether or not a list was already built for them.

The search handler reads the cursor into a list of Message objects. When `adapter` is null, it calls `setAdapter()` and then calls `adapter.resetData(messages, s.toString())` and `notifyDataSetChanged()`. The comment I plan to write says `setAdapter()` may build no adapter when the current student has no stored rows of the class. That is probably what leaves `adapter` null after the call, so `resetData` throws. I still need to check `setAdapter()` to confirm. Fixing the handler by hand is more direct than making `setAdapter()` always build one, because that method probably controls how the initial list looks.

So when `adapter` is null, I create a `SingleStudentNoticeboardListViewAdapter` over an empty list, attach it to `recyclerView`, and then reset it with the search results. The test should open a second student in the same class ("1009", "5", "A"), search "LIBRARY", and wait for exactly one row. It should do this after the first student's search already succeeded.